The work-stats card body, and the other card bodies like it, are built on a base class and a three-argument callback interface whose names say nothing about what they are. Code that expects an ordinary Kotlin three-argument function returning Unit cannot take these cards as they are. Their null checks and equality checks also go through helpers with equally unclear names. I want each card to be a plain Kotlin three-argument function that returns Unit, using the standard null and equality checks. Everything the cards draw and every way they skip or write must stay exactly as it is.

Today WorkStatsCardContent extends D1.i_2 and implements C1.f_2. Its generic entry point is a method called f(Object, Object, Object). That method casts the scope to q.u_2, the composer to C.o_2 and the flags to Number, forwards them to the typed invoke, and returns q1.k_2.a. The typed invoke starts with t1.a_2.n on the scope under the name "$this$Card". At every layout node (the outer column, header, badge, both stat rows, each exit-duration box and the list) it rewrites the composite key hash only when composer.O is set or when t1.a_2.e says that composer.L() differs from the current hash.

The problem is that these names are unclear, so nothing outside this small set of classes can treat a card as the Kotlin function it plainly is. By their shapes they match the standard types one for one. The class extends a base with an arity of 3 (PermissionCardContent calls super(3); WorkStatsCardContent's constructor still needs a look to confirm it does the same). It has a three-argument f that returns a singleton. There is a check taking a parameter name and a two-argument equality check. The nearby PermissionCardContent and LanguageCard also use C1.a_2 in the role of a zero-argument callback. So the direct fix is to extend kotlin.jvm.internal.Lambda and implement Function3, rename f to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could leave the classes alone and wrap each one in a small Function3 adapter where it is handed to a caller. That would double the number of types and keep the unclear names alive. Since the bridge method already exists and only its name and return value differ, changing the classes themselves is less code and leaves one way to call a card.

The edge cases are the ones the bridge already has. A flags argument that is not a Number must still throw ClassCastException, and so must a scope that is not a q.u_2. checkNotNullParameter rejects a null scope, just as the old check was meant to. For the key hash, composer.L() can probably return an empty or null-like value on first composition. areEqual tolerates a null first argument, so a fresh slot still counts as different and gets written. I still need to confirm that t1.a_2.e had the same null handling. The skip path, where the masked $changed equals 16 and the composer allows skipping, does not change.

Other files have to move with this one. PermissionCardContent, StatusCard and LanguageCard get the same change, and their C1.a_2 fields and casts become Function0. The comments in StatusCard and LanguageCard that name q1.k_2.a should say Unit.INSTANCE. Any code that calls .f on a card, or stores a card as C1.f_2, probably has to switch to invoke and Function3. I need to search for those before compiling. Whatever passes a PermissionCardContent its action must now pass a Function0.

A test should build a WorkStatsCardContent from a DailyStats and assert that it is a Function3. It should call the three-argument invoke with a Card scope, a composer and a boxed Integer and check that Unit.INSTANCE comes back. It should check that a non-Number flag throws ClassCastException and that a null scope fails the parameter check. In a composition test it should check that the key hash is written when the slot is fresh or holds a different value, and is not rewritten when the stored value already matches and composer.O is false. The same checks are worth repeating for the three sibling cards.